The public-IP lookup in NetworkUtil is not thread-safe. If several threads call getNetIPAddress at the same moment, more than one background lookup can start, and one thread may not see the value another thread stored. The lookup also never releases its HTTP connection. Callers should get exactly one lookup, see its result reliably, and leave no connection behind.

Right now getNetIPAddress uses mNetIpAddress, a plain static field, as its "started" marker. Its comment says an empty string is stored before the background task starts, so later calls return "" and do not start a second lookup. That only holds on one thread. Two callers can both read the field before either writes "", and then both start the task. The field is not volatile, so the "cip" value that the worker thread writes may never become visible to readers. I am making the method synchronized so the check-then-store is atomic. I am also making the field volatile, because the background task probably writes the result outside that lock, and other threads need to see it without taking the lock themselves. The documented behaviour stays: the first call returns "", a failure leaves "", and there is no retry.

In getNetIPAddressInfo, the HttpURLConnection is a local inside the try block, and only the input stream gets closed. I am moving the declaration above the try and calling disconnect next to the closeQuietly call. That code runs on both the success path and the exception path, and the connection may still be null there. A test should start many threads that call getNetIPAddress at once, and confirm that only one lookup starts and that every thread later sees the same value.